With "Autom. Backup" switched on in Settings, the backup file is written only while the user is in Settings. After playing games, the statistics and top ten change, but the backup still holds the old values until Settings is opened and used again. If the app's data is lost, the user loses the games played since then. When a game session ends and the player returns to the main menu, the backup should be rewritten with the current statistics, top ten and settings, but only if automatic backup is on.

Screen1$OtherScreenClosed currently sanitizes the closed screen's name and its result, ignores both, and reapplies the colour scheme and orientation through p$Set_Scheme and p$Sete-ori. Nothing there writes a backup. Building the backup text (the tag list, reading each stored tag, joining "tag|value" lines into g$Text, saving through File1) exists only in Settings, so Screen1 cannot reuse it. That is the reason the backup goes stale after games.

I am moving the backup building into QuizForm so both screens share it. That means backupTags, a per-tag addBackupLine that skips tags missing from TinyDB1's GetTags, and a saveBackup that drives them. Settings' g$Tags and its p$Backup loop body then delegate to these, and their local symbols and quote lists (GetTags, SaveFile, Quote-any-list and others) go to the base class. I prefer this to copying the Settings procedure into Screen1. Two copies of a thirty-tag list and the line format would drift apart. Screen1's File1$GotText loop body already duplicates the restore logic from Settings' p$Import. I am folding both into one restoreBackupLine in QuizForm. The two copies differ today: Screen1 requires exactly two parts after splitting on "|", while Settings only rejects fewer than two. The shared helper has to settle on one rule, and I still need to check which one suits values that might contain "|". Screen1's loop keeps its own g$Count increment, and it counts only lines the helper accepts. Once that body no longer selects item 2, Int$Two is unused and goes.

In OtherScreenClosed I keep the sanitized screen name as `closed` and save only when it equals "Screen2" and getValue("settb", "Aus") equals "Ein". Both checks use the same yail equality primitive as the rest of the file. Defaulting to "Aus" means a user who never touched the setting gets no file written. Restricting it to Screen2 matters because Settings also returns to Screen1, and Settings presumably handles its own backup. Other screens don't change statistics, so saving after them would only add file writes. The save runs before the scheme and orientation procedures, and their return value is still the handler's result.

Edge cases: tags that were never stored are skipped, so the file holds only existing tags in the fixed order. The separator logic puts "\n" only between lines, so there is no trailing newline. Whatever g$Text held before the save has to be cleared at the start of saveBackup, or the text from an earlier backup would pile up. I need to check that saveBackup resets it.

The test should extend the existing Settings backup test. It already switches automatic backup on and checks that the file reads "setts|Aus\nsettf|Gross\nsettb|Ein". Then it stores questions, starts a game from Screen1 with Start, plays one round through Screen2Test.play(0), and delivers the result back to Screen1. After that the file should start with "statg|1\nstata1|1\n", contain "\nstatr1|0\n", and still end with "\nsettb|Ein". This pins down that the statistics are written after a game, that the tag order is kept, and that the settings survive.